Several plugin tests each carry their own copy of a throwaway sink processor, and some also carry a source fabricator. Each then wires a ProgramFlowGraph by hand (add programs, add edges, initialize, run) just to push one graph through a component or two and read back the result. The grid fabricator test is one of them. The boilerplate is duplicated and hides what each test checks. The tests should state only the chain and the assertions.

Right now the grid test builds a ProgramFlowGraph, adds a GridFabricator (3 by 4), a CoreFinder and a local Sink, links grid to cores and cores to sink, and initializes and runs the graph. It then casts sink.got to Graph. The same Sink class is written out nearly word for word in the cores, filtrations and random generator tests, and two of those also write a graph-building Source. A shared test helper, FlowTry in the layouts package, runs a chain of Supporting components and returns the final element. It also offers a Source and a graph builder. With it, this test shrinks to one call: FlowTry.run(grid, new CoreFinder()), cast to Graph. That lets me drop the Sink class and the imports of BasicSupporting, GraphElement, ProgramFlowGraph and GraphProcessor.

I prefer a single shared runner to keeping a per-file flow helper like the one CoresTest has. The per-file helpers would still duplicate the sink. The helper has to call initializeComponents before run, or else the fabricator's width and height may not take effect. The assertions stay the same: the graph is undirected, has 12 nodes, and each grid edge appears once. Because they are unchanged, they also check that the helper hands back a graph with the same properties as the one the hand-wired sink got.